The sync code wraps its RxJava error-handling lambdas in explicit casts, such as a Consumer<Throwable> cast on doOnError and a Function cast on onErrorResumeNext. The casts add noise and force extra imports. These lambdas should read as plain lambdas, with no change in behaviour.

In SyncQueue, each command's Completable is subscribed on the computation scheduler. A doOnError call then reports the failure through onCommandError, with the lambda cast to Consumer<Throwable>. After that, onErrorComplete swallows the error so concatMap keeps draining the subject. The cast only picks the overload. Completable.doOnError takes a Consumer of Throwable, and the compiler can probably infer that with no help, so the cast and its import can go. SyncCommand has the same kind of cast on onErrorResumeNext, where the lambda returns Single.error wrapping a SyncException, along with the Function and SingleSource imports. I'll clean that one up in the same pass.

The one risk is overload ambiguity. onErrorResumeNext on Single may have more than one overload in the RxJava version in use. So the build has to confirm that the bare lambda resolves to the function overload. Behaviour should not change. A test should still show that a failing command triggers onCommandError and that later commands in the queue still run. A second test should show that the transformer surfaces a SyncException that carries the tag and the cause.